Reading a turn, or anything else that reloads the resource history, also resets and recomputes the overview's severity marks for heavy industry, light industry and refinery objects. That throws away whatever severity filter state the overview holds, and it repeats a warning check on every base object on each reload. The reload should only bring the tables, the report combo and the report up to the loaded turns, and leave the severity marks alone.

Right now the reload method does more than reload. After it fills ReportCbx with the new turns and sets ReportLb from getNotes(), it sets SEVFILTER_HI, SEVFILTER_LI, SEVFILTER_OR and the DEF_ counters to zero. It then walks baseobjectList and calls objectWarning(bo.GetBaseID(), bo.GetID(), bo.GetB(), 0) on each object. For every HI, LI or OR object with a non-empty warning it sets the matching SEVFILTER_ field to the device type and increments the matching DEF_ count. So any SEVFILTER_ value in place before the reload is lost. The work also runs again on every reload, and it passes a fixed 0 as the last argument to objectWarning, which I don't fully understand.

I'll take that whole block out and narrow the Javadoc so it promises only the tables, the combo and the report. I'll keep the row-sorter refresh that follows. I'd rather not have the reload save and restore the filter values: the severity marks aren't the reload's job. I still need to check where else SEVFILTER_ and DEF_ get set and read. That will tell me whether the overview computes its own marks, or whether an initial value now has to come from somewhere else. A test should read a turn and confirm that the report combo gains the new turns while any severity filter chosen beforehand stays as it was.